The welcome screen no longer builds against the current shared code. Several collaborators it relies on have moved or now expose their members differently. These include the feature-gate class, the preference helper's EULA, safetynet and referrer-token accessors, the dialog builder's key-listener property, and the callback type that the remote-config fetch expects. The in-app-update code also still calls a cloud-config handler under an old name. I want everything to compile again with no change in behaviour: first-run EULA handling, safetynet auto sign-in, the reminder dialog and the install-referrer token flow must all work exactly as they do now.

Today `WelcomeActivity` reads and writes preferences through Kotlin property syntax: `preferenceHelper.eulaAccepted`, `shouldLeaveSafetynet`, `shouldSafetynetAutoSignIn` and `accessTokenByReferrer`. Elsewhere in the same file it already calls `getSafetynetAccessTokenByReferrer()` as a plain method. Property syntax works when the compiler sees a matching getter, plus a matching setter for writes, and these accessors probably no longer resolve that way. So I switch to explicit calls: `getEulaAccepted()`, `setEulaAccepted(true)`, `getShouldLeaveSafetynet()`, `getShouldSafetynetAutoSignIn()` and `getAccessTokenByReferrer()`. I could try to make the helper expose properties again, but the helper is shared. Matching the method style this file already uses for the safetynet token keeps the fix local.

The other breakages are of the same kind. `FeatureGate` now has to be imported from `intro` rather than `app.feature`. The dialog builder's key listener is set through `keyListener`, so `onKeyListener` becomes `keyListener` on the reminder dialog, still with `DismissKeyListener(0)`. `RemoteConfigManager2.fetchConfig` expects a `(Boolean) -> Unit`. The in-app-update callbacks already pass it objects that implement that type. `WelcomeActionCallback` probably does not declare the type arguments the compiler needs, so I cast it explicitly to `Function1<Boolean, Unit>`. At runtime that cast checks only the `Function1` interface, not the type arguments. This is acceptable as long as the callback really takes a Boolean, which I still need to confirm in its `invoke`. The alternative is to change the callback's declared supertype. That would be cleaner, but it touches a shared class for a compile fix.

In the update path, `AppUpdateVersionCallback` and `ResultCallback` still call `InAppUpdateHelper.handleCloudConfig`. The method is `checkCloudConfig`, so both callers move to it with their existing `force` values, `true` and `false`. Its `config` parameter becomes `String?` because `RemoteConfigManager2.getValue` can probably return null. Inside `checkCloudConfig`, any use of `config` then has to cope with null. The entry condition in `checkCloudConfig` stays as it is.

The behaviour that has to survive unchanged is subtle in places. In `acceptEula`, the guard must still test the stored flag before setting it, so the first-logon bookkeeping that treats -1 as "never written" runs only once. In `onResume`, `finish()` does not end the method, so the safetynet block still runs after it when `skipSafetynet` is false. I am not altering that ordering. Auto sign-in still needs both flags true, and it still goes through `signInButton.performClick()`.

A test should cover four things. The EULA flag is written only when it was previously false. `onResume` finishes the activity when the EULA is already accepted. Auto sign-in triggers only when both safetynet preferences are true. The callback passed to `fetchConfig` is invoked with a Boolean without a cast failure. On the update side, a true remote-config result should reach `checkCloudConfig` with the right `force` value. A null config value should not throw.